The default settings bottom sheet no longer lines up with the code around it. The item models it reads (quality, speed, audio track, subtitle track) expose their selection flag and language under different names than the dialog uses. The choice fragment's click and back callbacks are also named differently now. The sheet's expand-on-open setup is unclear to read. The dialog should build against these current models and callbacks, open fully expanded without a collapsed step, and stay an implementation detail of the module rather than part of its public API.

The dialog reads parcelable lists of QualityItem, SpeedItem, audio track items and SubtitleTrackItem from its arguments and turns them into SettingDataItem rows. It reads each entry's `isSelected` flag and, for tracks, a `name`. It uses the same fields again to work out the summary strings: the selected quality title, the formatted speed, the audio track and the subtitle track. SettingContentViewHolder is switching to `selected` on SettingDataItem as well, as the models are moving to `selected`, and the tracks to `lang`. The dialog has to follow, or it will not build.

The change is mostly mechanical, but the track fields need care. The audio track row passes the same value twice, and so does the subtitle row (with `label` between). That probably means one slot is the value and one is the display text. With `lang` in both, the rows and the summary show the language code where they used to show `name`. I keep the same pattern so that row identity and summary text still agree. The `find { it.selected }` lookups keep their null-safe chains. If nothing is selected, the summary entry stays null, the same as before. If more than one entry is flagged, the first one wins, also the same as before.

In the bottom sheet setup, the expanded state and a boolean flag go through `c(...)` and `M`. Those names are unclear and say nothing about their intent. The public `state` and `skipCollapsed` properties on BottomSheetBehavior say the intent directly: open expanded, and skip the collapsed stop when the user drags it down. I keep the margin block after it unchanged. Its comment already says the side gap is in raw pixels, so that is not a density bug to fix here.

SettingChoiceFragment's handlers are now `onSettingItemClicked` and `onBackKeyClicked`. Those match the local names in this method, since `onBackKeyClicked` is a local val and `onSettingItemClicked` is probably a parameter or local too. Inside `apply`, Kotlin resolves an unqualified name to the local before the receiver's member. So `onBackKeyClicked = onBackKeyClicked` would target the local val and fail to compile. Qualifying the fragment side with `this.` is the smallest fix. The other option is renaming the locals, which would ripple through the rest of the method for no gain.

Marking the class `internal` fits with SettingContentViewHolder already being internal. It keeps the dialog out of the library surface. I still need to check that nothing outside the module creates it or uses its companion. Other places that read `isSelected` or `name` on these models, such as the fragment, the adapters and whatever fills the argument bundle, probably need the same renames. I will search the module for them.

Tests should pin down several things. For a bundle where one item in each list is selected, the rows carry that selection and the last row has no divider, since the divider flag is `i != lastIndex`. The summary shows the selected quality title, the formatted speed, and the selected track languages. The audio entry should be treated as multiple only when there is more than one track. After the dialog shows, the behavior should be in STATE_EXPANDED with skipCollapsed true. Finally, opening a choice screen should wire both callbacks, so that clicking an item reaches the handler and back reaches `dismiss()`.